After a pot-base order is saved from the pot cart dialog, the pot items the user picked stay in the local pot cart for that order number. When the user comes back to add more, the old pot selections reappear. They could be submitted again. Saving a pot order should leave that order's pot cart empty.

In UserPotDishCartDialog, saveOrderSuccess runs these steps in order: it dismisses the dialog, clears local cart data for the order number the server returned, prints the ticket, and continues with kitchen printing and the follow-up choice. The clearing step calls OrderCartLocalData.deleteOrderCartAll. That empties the ordinary dish cart, but this dialog works with the pot cart, which lives in PotOrderCartDetailLocalData. So the pot detail rows for the order survive a successful save, and the ordinary cart gets wiped instead. That is probably a copy from the regular cart dialog.

The fix is to call PotOrderCartDetailLocalData.deleteAllPotDetail with the same server order number. I'll also fix the comment so it says the pot cart is cleared. After that the OrderCartLocalData import is unused here, so it goes. A sibling file carries the same import but no call through it, so only the import needs to go. A test should place a pot order for a desk, answer the confirmation, and then assert that PotOrderCartDetailLocalData.getPotNumByOrderNo returns 0 for that desk's order number.